The honeymoon pay handler reads the purchase count from the first order item only through an explicit cast to HoneymoonOrderListModel.HoneymoonOrderItemModel. The code should be type-safe, so the item type is known at compile time and the cast is no longer needed, without changing payment behavior.

When building the PayModel, the handler takes the first element of the order detail's getList() and casts it to HoneymoonOrderListModel.HoneymoonOrderItemModel before calling getNum(). The cast is there because the list is probably declared raw or with a broader element type. That makes the cast noisy and hides type mistakes until runtime. The real fix belongs where the order detail model is declared: its list should be typed with the honeymoon item model, so getList().get(0) already returns something with getNum(). Then this call site can drop the cast. The other choice is to keep casting at each call site, which just spreads the same unchecked assumption around.

The empty-list case does not change. The comment still says the count comes from the first item and the list must not be empty, and get(0) is still called the same way. I need to check any other code that reads this list or fills it, such as JSON parsing and adapters, so the generic type matches. A test should confirm the count set on PayModel equals the first item's num.